The lock-binding screen is hard to read and maintain. It calls helpers through short names whose meaning is unclear, such as u.a, l_2.e, a_2.o().y, o_2.e and a0.b. It also overrides one-letter base-class methods and reads message fields like msg.e and msg.j. The shared dialog and toast utilities have moved to the common app package, and the activity, presenter and message APIs now use descriptive names. This screen should use those readable APIs too, so the binding flow can be followed and changed safely. Binding behaviour must stay exactly as it is.

Today this activity reaches everything through names that say nothing. Margins and the dialog width come from u.a(30) and u.a(350). The network check is l_2.e(), the Bluetooth check is a_2.o().y(), the fine-location grant check is o_2.e(...), and the shake vibration is a0.b(800). The click stream on the "next" button comes from c.l.a.b.a_2.a(...). The lifecycle hooks are overrides named j, f, h, a and p. The presenter is reached as mPresenter, messages are built with Message.p, and the handler switches on msg.e and casts msg.j. All of this works, but a reader has to guess at every call, and the comments repeat the unclear names. For example, the doc on onBindStepClicked says "l_2.e(), a_2.o().y()".

The need comes from outside this file. The base activity and the message class now expose getLayoutId, initData, handleEvent, createPresenter, showMessage, a presenter field, Message.obtain, what and obj. DialogUtils and ToastUtils2 now live in app.common, and the dialog helpers have clearer names: showSingleButtonDialog, showTextSingleButtonDialog, showTitledMessageDialog and showTitledMessageDialogWithListener. Sibling screens such as the admin-management and unlock activities are moving the same way. This one has to follow, or it stops matching its base class.

I'll map each call one-to-one onto the readable API: SizeUtils.dp2px, NetworkUtils.isConnected, BleManager.getInstance().isBlueEnable, PermissionUtils.isGranted, VibrateUtils.vibrate, RxView.clicks, and PermissionUtil.requestPermission with ArtUtils.obtainAppComponentFromContext(this).rxErrorHandler(). I could add thin local wrappers or keep aliases for the old names, and that would shrink the edit. But it would leave two vocabularies side by side and keep the comments meaningless. A direct rename keeps the control flow identical: network, then Bluetooth, then location permission, then location services. It also keeps request codes 1 to 3, the two-second throttleFirst, and the same payload to bindDevice, which is message code 0 carrying merchantId and mac. I'll update the comments that quote the old names too.

The permission callback is where a slip would change behaviour. In the anonymous callback, a(...) shows the rationale with neverAsk true, b(...) shows it with false, and c() starts scanning. These have to land on onRequestPermissionFailureWithAskNeverAgain, onRequestPermissionFailure and onRequestPermissionSuccess in that order. The first callback's parameter is called grantedList, which is an odd name for a failure path, but I won't touch behaviour there. In handleEvent, case -1 still needs its null fallback for obj, and case 5 still concatenates obj as-is. Every dialog helper still receives the same view, button text, colour and listener. That includes the leave-warning dialog assigned to dialog3, which the handler dismisses at its start. I'm assuming u.a converts dp to px, which the layout usage suggests; that is probably right, but it is worth confirming.

Outside this file, BaseMvpActivity has to declare the new hook names and the presenter field. DialogUtils in app.common has to provide the four renamed dialog methods with matching signatures. BindDevicePresenter's constructor has to accept what ArtUtils.obtainAppComponentFromContext returns. The fragments and other activities already moving to IView and the new utilities need the same treatment so the project builds as one piece.

A test should pin down the visible flow. With no network, the bind tap only shows the "暂无网络" toast. With Bluetooth off, it launches the enable request with code 1. Each permission outcome should route to the correct rationale mode or to scanning. On success, bindDevice should receive a message whose what is 0 and whose obj is {merchantId, mac}. On the receiving side, dispatching messages with what set to -1, 1 and 5 should show the expected texts, including the fallback "网络故障，请重新绑定！" when obj is null.